The DMXAES mode screen's BLE callbacks use the parameter names g1 and g2 in every anonymous CallbackX2<DMXAESControl, IDevice>. Anyone reading the code cannot tell which argument is the control and which is the device without looking up the generic signature. This makes the fragment harder to review and maintain, and similar fragments and the main activity have the same problem with names like p1, p2, param1 and arg1. The parameters should carry descriptive names so the intent of each callback is clear at a glance. Behaviour must stay exactly the same.

In this ModeFragment, each place that talks to hardware calls BleControlCenter.doAction(DMXAESControl.class, ...) with an anonymous CallbackX2<DMXAESControl, IDevice>. Inside, the first argument gets setModeLoop(modes), stop(value) or setRgbMode(...), with values taken from a LedMode, a color item's getModeValue(), or ma.getModeValue(). Every one of these callbacks names its parameters g1 and g2. The names say nothing about their role. The types are there in the generic declaration, but a reader has to look back to it to know that g1 is the control object. The second parameter is never used in any of these bodies.

The fix is a rename only. I am calling the first parameter control, because it is the DMXAESControl that receives commands. I am calling the second device, after its IDevice type. I considered turning these anonymous classes into lambdas, which would drop most of the boilerplate. That depends on whether CallbackX2 is a functional interface and which language level the project targets. It would also change the structure of the code, not only its readability, so I am keeping the anonymous-class form and changing names alone. The same reasoning applies to the sibling files. In MainActivity the BLEControlComponent callbacks get component and device, and the SwitchXnButtom event callback gets button and event, so shakeStyle = event reads naturally. In the dmxa3 ModeFragments, the seek bar showTextFormat callbacks get progress instead of param1 or arg1.

Edge cases are few because this is a rename. I have to catch every use of g1 inside each body, or the code will not compile. Each body has exactly one use. I also have to avoid shadowing any field or local already named control, device or progress in the enclosing scope. Captured variables such as modes, value, ledMode, v and ma stay as they are and do not clash with the new names. I should also look for other callbacks in these files, or in files not yet touched, that still use g1/g2 or p1/p2, so the naming ends up consistent.

No behavioural test is needed, since the compiled logic does not change. The project building is the real check. If any test exists, it should confirm that each action still reaches the control: setModeLoop with the collected modes, stop with the given value, and setRgbMode with the chosen mode value.